The login fragments talk to the static LoginSession through a tangle of names for the same few pieces of state. The domain-user flag is written as setDomainUser, setDomainLogon or setLogonStatus depending on the caller. The OD mode is setOD in one place and setOnDemand in another. The server is read through getServerName and getPort. Every caller has to guess which name means what, and mismatches are easy to miss. The wanted outcome is one consistent, descriptive set of session and activity accessors used the same way in every login fragment, with unchanged logon behaviour.

DomainUserLogonFragment's constructor copies the instance ID, the OD flag and the DB instance from LoginInformation into LoginSession. Both constructors store the domain-user flag as the string "true". The validation step shows NONULL_SETTINGS when the server name or port is empty. The click handler passes those same two values to MobileServiceAgent.fetchSldPath. On success, it either calls onlineLogon when canLogonDirectly holds, or pushes a LoginChooseUserCompanyFragment through the activity's pushFragment. The trouble is naming. Across the login fragments the same session fields are reached under different verbs and abbreviations, so a reader cannot tell that setDomainLogon, setDomainUser and setLogonStatus all feed what OIDCLogonFragment later reads to pick between the domain-user and plain-user fragments.

I am choosing one vocabulary and moving every caller to it rather than adding aliases beside the old names. Aliases would leave two spellings alive and keep the confusion. The names become DbInstanceId, DbInstance, OfflineData, EnableDomainUser, ServerAddress and ServerPort. The "can log on directly" check becomes a question about whether a company is selected, and pushFragment becomes an explicit back-stack add. The string-typed "true" flag stays as it is, and LoginInformation.isOD() stays too, since that class is not part of this rename.

The same rename has to land in LoginSession and LogonActivity, probably in VersionController, and in OIDCLogonFragment, LoginSettingFragment and SBOUserLogonFragment. I need to confirm the renamed accessors read and write the same underlying fields as the old ones, especially where setLogonStatus("false") turns into a domain-user write. Tests should pin down three things. Constructing the fragment from LoginInformation leaves the session holding that instance ID, OD flag, DB instance and domain-user "true". An empty server address or port still yields NONULL_SETTINGS. A successful SLD lookup logs on directly when a company is selected, and otherwise adds the company chooser to the back stack.